The animated image renderer and the two backend factories name their fields misleadingly. The renderer's AnimationHelper is called `pool`, and the factories call their AnimatedFactoryV2Impl `backend` and `cachedBackend`. The renderer's constructor also computes frame start times and then discards them. The fields should be named for what they hold, and the wasted work in the constructor should go, so the code reads honestly without any change in rendering.

At present the AnimatedImageRenderer constructor replaces non-positive frame durations with FALLBACK_FRAME_DURATION_MS. It then runs a loop that reads each duration into an unused local. After that it builds a `durations` array of cumulative start times, where [100, 50, 100] gives [0, 100, 150], and never stores or returns it. Both blocks are dead, so I can delete them. The cleaned `frameDurations` field and `computeBounds` stay exactly as they are. I choose deletion over storing the start times in a field because nothing asks for them. If a consumer does need them later, it can compute them from `frameDurations`.

The `pool` field holds an AnimationHelper, not a pool, so I rename it and the constructor parameter to `animationHelper`. In both factories the AnimatedFactoryV2Impl field becomes `animatedFactory`. The lazy creation of the helper through its field `g`, and the passing of `d` as scaleToFit, stay the same. These are public fields, so every other reader of `pool`, `backend` or `cachedBackend` needs to be found and updated, and I still need to search the project for them. A test should check that durations are still clamped to the fallback. It should also check that the renderer keeps the helper the factory hands it.